The goal details screen needs one scrolling list that shows the goal's main info at the top, followed by a row for each of the goal's transactions. Right now the goal's main-info row holder belongs to the old goal details list and can't be used in that combined list. Its constructor also doesn't build, because it does work before handing the inflated view to its parent class. The main-info row should keep working as it does now: same layout, same overflow click, same formatting. It just has to sit at the top of the combined list.

GoalDetailsViewHolder is a subclass of GoalDetailsAdapter.ViewHolder. It takes GoalDetailsAdapter.ClickListener and stores a GoalDetailsAdapter.MainInfoItem. In its constructor it null-checks parent, inflates item_goal_details_main_info into a local, checks that local, and only then calls super(itemView). Java requires super to be the first statement, so this doesn't compile. The new GoalTransactionsAdapter puts a MainInfoItem at position 0 and transactions after it. It creates this holder for view type 0 and passes listener::navigateToEditGoal as the click listener, so the holder's types have to move to the nested types of that adapter.

I'll change the superclass, the clickListener field, the item field, the constructor parameter, the bind signature and the local in updateViews to the GoalTransactionsAdapter nested types. The inflation goes directly into the super(...) argument, with attachToRoot still false. I'll keep the comment that the parent only supplies layout params. The explicit checks for parent and for the inflated view can't run before super. Dropping them costs little, since a null parent already fails on parent.getContext(). The decimalFormat, clickListener and analytics checks stay after super.

Nothing about binding changes. bind still caches the item, and updateViews still returns early when item is null. Other code may still refer to GoalDetailsAdapter's nested types, so callers need a look. GoalTransactionsAdapter must declare the nested ViewHolder, ClickListener and MainInfoItem this holder relies on. MainInfoItem must be built from a Goal, as setGoal does. A test should check these things:
- onCreateViewHolder with type 0 gives a GoalDetailsViewHolder whose itemView is inflated but not attached to the parent.
- updateViews before any bind does nothing.
- The overflow click reaches navigateToEditGoal.